The token tests only prove a send on Solana. Nothing shows that an EVM send works end to end, or that the send screen rejects an empty or malformed recipient with its own error message before anything is submitted. The Solana send test also checks absolute balances, so it breaks whenever an earlier test has already touched either address on the shared test server. I want the EVM send and its validation errors covered, and the Solana test made independent of earlier tests, so this suite can be trusted as more tests share the server.

The Solana send test funds the sender with 2_000_000_000 lamports, fills `etAddress` and `etSendAmount`, and clicks `mcvSend`. Once the screen finishes, it asserts that the recipient holds exactly 500_000_000 and the sender holds less than 1_500_000_000. Those numbers only hold on a fresh ledger. `TestServer.server.state` is probably shared across test classes, and other suites now use it too, such as the NFT and batch tests. Any earlier credit to `to`, or leftover balance on `from`, would break the test even though the send itself is correct.

I'll read both balances before the send, capturing `fromBefore` after `fundSol`, since I'm not sure whether funding adds or replaces. Then I'll assert that the recipient gains exactly 500_000_000 and the sender ends strictly below `fromBefore - 500_000_000`. The strict bound also shows a fee was paid. This keeps the exact transfer amount visible and doesn't depend on fee arithmetic.

For EVM, I'll write a test called `sendEthToASecondAddressAndTheScreensOwnErrors`. It fetches the wallet with `walletOn(ChainInfo.ethereum, evmKey)`, funds it with 10^18 wei, and records the sender's balance. The amount field on the EVM screen is `etAmount`, not `etSendAmount`, so the test must use that id. I'll put in 0.1 and then drive the validation path in order. Clicking send with an empty address must set `pn_address_is_empty` on the address field. Setting "0x12" and sending again must set `pn_address_incorrect`. These assertions run synchronously right after each click, because the screen has to reject the input without leaving. Only after a valid address do I wait for `isFinishing`. Then the recipient's balance must equal 10^17, and the sender's must fall below `before - 10^17`, which covers gas.

The recipient is the fixed address 0x2222…2222, so its balance is checked absolutely. That is fine only while nothing else credits that address on Ethereum before this runs. The NFT tests use the same address as their "other" party, so whether they can leave an ETH balance there needs a look. If they can, this assertion should become relative too. I'll also update the class doc, which now lists jobs 40–42, 44 and 45 and mentions the gas sheet and the token picker.

More token-picker and gas-sheet work will land in this class. That needs `TextView`, `WalletEvmSendFragment`, `WalletChoiceTokensActivity`, `RecyclerView` and Robolectric's `shadowOf`, so I'll add those imports now, and the picker test will use them. The pinned points are: the Solana test passes on a dirty ledger; the EVM screen reports the two address errors and stays open while doing so; and a valid EVM send moves exactly the entered amount while charging gas on top.